ResourceCompletableObserver is built on helpers that are not the library's own: DisposableList for resources, ObjectChecks for null checks, DisposableHelperUtils for the set-once subscription, and a @NonNull2 annotation. Its sibling observers and subscribers have the same problem. Move it onto the standard RxJava internals and annotations so these classes compile against one shared set of utilities and behave like the rest of the library.

Today ResourceCompletableObserver keeps its extra resources in a DisposableList and null-checks them through ObjectChecks.requireNonNull. It guards onSubscribe with DisposableHelperUtils.setOnce, and onStart runs only when that call accepts the first upstream. Its parameters carry @NonNull2. None of these are RxJava's own types. The sibling classes (DisposableMaybeObserver, DisposableMaybeObserver2, ResourceSubscriber, DisposableSubscriber2, the reduce and defer operators) use similar one-off names, so the work covers all of them together. I will use ListCompositeDisposable for the resource list, ObjectHelper.requireNonNull, EndConsumerHelper.setOnce and io.reactivex.annotations.NonNull. The behaviour stays the same: the "resource is null" message, calling onStart only on the first accepted subscription, and passing getClass() to setOnce.

I am not writing a local wrapper or a new helper, because the library helpers already do these jobs and the sibling classes are moving to the same ones. What still needs a look is that EndConsumerHelper.setOnce handles a second onSubscribe the way the old helper did. It should dispose the new Disposable and report the duplicate, and onStart must not run twice. Tests should cover three things. A duplicate onSubscribe does not call onStart again. A null resource throws with "resource is null". Disposing the observer disposes both the upstream and every resource that was added.